The recommendation pagers inside RecommendLessonFragment are backed by the activity-level fragment manager, so their page fragments are not owned by the tab that hosts them. The nested pages should be managed by their hosting fragment so their lifecycle follows the tab's. The learning test should keep finding the recommended course list.

Right now both onlyRecommendPager and planRecommendPager get a PlanRecommendAdapter built on getActivity().getSupportFragmentManager(). A pager nested in a fragment should use that fragment's child manager, so the pages it creates belong to RecommendLessonFragment instead of sitting beside the top-level tabs in the activity. I am switching both adapters to getChildFragmentManager(). That seems better than keeping the activity manager and working around the ownership, because the child manager is the one meant for nested fragments.

The side effect is in LearningTest. It walks main.getSupportFragmentManager().getFragments() looking for a visible RecommendFragment. Once the pages are child fragments, RecommendFragment probably no longer shows up at the top level. So the test has to look one level deeper, into each top-level fragment's getChildFragmentManager().getFragments(), and keep the same visibility check. The test should still pin the adapter count to want.size() + 2 and the "为您推荐的课程" text.